In the order management list, the minimum-price label is only made visible in the branch that shows driver quotes and never gets its text set there, so it can show wrong or leftover text when rows are reused. Separately, when the payment-password result comes back, the app can crash if the pay dialog is already gone. Both should behave reliably.

In getView's quote branch, I set tv_min_price to "￥ " plus getMinPrice() and make txt_min_price visible, but I never give the label its text. Because this is a list adapter, other branches may probably reuse txt_min_price for something else, so a recycled row can keep that stale text. Setting "最低报价" explicitly in this branch makes the row correct whatever state it had before. I also need to check that the other branches either hide the label or set their own text.

In the payment callback, both case 0 and the default case call mDialogWidget.dismiss() and then set it to null. If the callback runs twice, or the dialog was already cleared, that throws a NullPointerException. I wrap each dismiss in a null check and keep the null assignment and the rest of the flow as it is: the OrderSucceedActivity intent on success, and showPasswordFailTipsDialog on failure. A test should cover a scrolled list with mixed order states, and a payment result that arrives with mDialogWidget already null.